The Aztec helpers on MiscUtils (stuffBits, generateCheckWords, drawBullsEye) take and return unclearly named in-house bit containers instead of ZXing's own BitArray and BitMatrix. Callers and tests have to build a parallel structure and then reach into a field to compare against ZXing. The map-constructor hook has the same problem: it is reached through an unclear method name and returns an unclear map type. I want these methods to work directly with ZXing's BitArray, BitMatrix and Reed-Solomon types. MiscUtils should also act as Gson's ObjectConstructor, producing a fresh LinkedTreeMap from construct(). Output must stay identical to ZXing.

Right now generateCheckWords and stuffBits work on ue.a_2. They read its size through a bare field c, test bits with d(i) and append with b(value, count). drawBullsEye sets cells on ue.b_2 through b(x, y). The Galois field is picked from ve.a_2 static fields j, i, l, h and g, and the encoder is zc.l0_2 with a method a(ecWords, words). The class also implements le.m_2, whose c() returns a new le.l. None of these names say what they are, and the tests show the cost. To check stuffBits against ZXing, the test fills a ue.a_2 and a BitArray side by side, then compares through the wrapper's .a field. The matrix check compares zm against matrix.a.

The cleanest fix is to make the signatures use BitArray, BitMatrix, GenericGF and ReedSolomonEncoder directly. The alternative would keep the wrappers and convert at the boundary. That would keep the duplicate type and the double bookkeeping in every caller, so I'd rather drop it. The accessor swaps are mechanical: c becomes getSize(), d becomes get, b becomes appendBits, and the matrix b becomes set. The field constants map by word size: 4 to AZTEC_PARAM, 6 to AZTEC_DATA_6, 8 to AZTEC_DATA_8, 10 to AZTEC_DATA_10 and 12 to AZTEC_DATA_12.

One trap is argument order. The old encoder call passes the check-word count first and the words second. ReedSolomonEncoder.encode takes the array first and the count second. If I transliterate without swapping, it won't compile, which is good, but I need to get the swap right. The rest of the logic must stay byte-for-byte the same. That covers the unsupported-size IllegalArgumentException built from "Unsupported word size " plus the size, and the startPad of totalBits % wordSize zero bits. In stuffBits it covers the mask (1 << wordSize) - 2, the all-ones and all-zeros branches, and the i-- that re-reads the shifted bit. Positions past the end are still treated as ones. In drawBullsEye the ring loop and the six orientation marks stay as they are.

For the interface, I replace le.m_2 with Gson's ObjectConstructor. The c() override becomes construct() and returns a new LinkedTreeMap each call. The le.m_2 import goes away and the Gson imports come in.

Two places in the text-encoding code read context.h.b as the data capacity. I'm switching those to context.h.getDataCapacity(). That probably means the type of h changes in the encoder-context class, and that class needs a look so the field and its type line up. Any other implementer or caller of le.m_2 or le.l, and any other user of the old ue/ve/zc types, also needs checking so nothing still expects the old signatures.

For tests, the Aztec test should build a single BitArray, with words 0b101100, 0, 0b111111 and 0b010011 at 6 bits each. It should assert that stuffBits(6, bits).toString() matches ZXing's Encoder.stuffBits. For each size 4, 6, 8, 10 and 12 it should compare generateCheckWords output with ZXing at 10 * size + 2 total bits. It should assert that size 7 throws IllegalArgumentException. Finally, it should assert that drawBullsEye on a 15-cell BitMatrix at center 7 and size 5 equals ZXing's matrix directly. The interface test should call construct() and check that insertion order is preserved ("{b=1, a=2}"), and that a second call returns a different instance.